The libGDX canvas backend (`CanvasGDX`) still uses the old nested type names from the `ICanvas` interface for image data, fill/stroke styles, gradients and patterns. The canvas API should now be written against `ICanvas.CanvasImageDataApi`, `ICanvas.CanvasPaintApi`, `ICanvas.CanvasGradientApi` and `ICanvas.CanvasPatternApi`. Until this backend uses those names, it is out of step with the interface and probably will not build. Update it to the current names without changing any drawing behaviour, so the libGDX target compiles and works the same as before.

`CanvasGDX` extends `ICanvasAbstract` and overrides a group of `ICanvas` methods whose parameter or return types are nested interfaces. These are `putImageData`, `createImageData`, `setStrokeStyle`, `setFillStyle`, `createColorStyle`, `createLinearGradient`, `createRepeatPattern`, `createPatternWithRepetition` and `createCanvasPattern`. Its private helper classes also implement those nested interfaces: `FillStyle`, `FillStyleGradient`, `FillStylePattern` and `ImageDataGDX`. All of them still spell the types as `IImageData`, `IFillStrokeStyle`, `ICanvasGradient` and `ICanvasPattern`. The interface is meant to expose these types under the `...Api` names. So this class is probably the one place still using the old spelling, and every `@Override` here has to match the interface exactly.

The fix is a straight rename inside this file. The mapping is `IImageData` to `CanvasImageDataApi`, `IFillStrokeStyle` to `CanvasPaintApi`, `ICanvasGradient` to `CanvasGradientApi` and `ICanvasPattern` to `CanvasPatternApi`. I apply it to the override signatures and to the `implements` clauses of the inner classes.

I could instead keep the old names alive in `ICanvas` as sub-interfaces or deprecated aliases. That does not really work. Java matches parameter types exactly for overriding, so `setFillStyle(IFillStrokeStyle)` would no longer override `setFillStyle(CanvasPaintApi)`. It would just sit beside it as an unrelated overload, and the `@Override` would fail. Return types could lean on covariance, but keeping two names for one concept is exactly what the rename is meant to remove. Renaming here keeps a single vocabulary.

Behaviour must stay the same, and the bodies give me no reason to touch anything else. `setStrokeStyle` still ignores its argument and sets a fixed green color. That is odd, but it is out of scope here and I keep it as it is. `setFillStyle` still casts the incoming style to `FillStyle` and stores it in `state.fillStyle`. That cast only works if whatever `createColorStyle`, `createLinearGradient` and the pattern factories return is a `FillStyle`. It stays true: `FillStyle` implements `CanvasPaintApi`, and `FillStyleGradient` and `FillStylePattern` extend `FillStyle` while implementing the gradient and pattern interfaces.

One detail I need to confirm in `ICanvas` is whether `CanvasGradientApi` and `CanvasPatternApi` extend `CanvasPaintApi`, as the old interfaces probably extended `IFillStrokeStyle`. Callers may pass a gradient straight into `setFillStyle`, so that relationship matters. The string-taking pattern factories keep parsing the repetition with `ICanvas.Repetition.valueOf(repetition)`. `putImageData` keeps rejecting on-screen canvases with `UnsupportedOperationException`. Beyond this file, any other backend or caller that names the old types probably needs the same rename. A project-wide search for the four old identifiers should settle that.

The main check is that the libGDX module compiles and that every `@Override` resolves. After that, a small test should pin down the behaviour that stays the same. A style from `createColorStyle` should be accepted by `setFillStyle`. A gradient from `createLinearGradient(0,0,100,0)` should be usable as a fill style. A pattern built from an image or another `CanvasGDX` should be accepted as a fill style. `createImageData` followed by `putImageData` should work on an off-screen canvas. `putImageData` on an on-screen canvas should still throw `UnsupportedOperationException`.